The run method of ConfiguringMessageRunnable copies kind, view and context into locals named switchedValue, self and store before switching. The aliases add nothing and make a short method harder to read. Tidy it to use the fields directly, with no change in behaviour.

Right now run() copies this.kind, this.view and this.context into switchedValue, self and store. It then switches on the kind: 0 gives configuring_contact_mode, 1 gives configuring_device_type, 2 gives configuring, and any other value falls back to the contact mode string. Each case passes the string to updateMessage. The locals are only aliases and none is reassigned, so they give no snapshot the fields couldn't give. The names, especially "self" and "store", hide what the values are.

I'll drop the three locals and use kind, context and view directly in the switch and calls. I'm keeping the method's structure as it is: the text variable, the four cases, and the default that repeats case 0. Merging cases would be a separate change. The comment explaining the mapping stays. Nothing outside this method needs to change. A test should check that each kind, including an out-of-range value, still sends the same string to updateMessage.